When the pager receives its data and a default index, the page that appears first never gets its move-in notification. Only later swipes fire it. Also, on the initial select, the outgoing page cannot be found. Every visible page, the first included, should get correct move-in and move-out callbacks.

Right now the data-setting method sets curInd to defInd before it calls mViewPager.setCurrentItem(defInd, false). Any page-selected handling that runs during that call uses curInd to find the page that is leaving. That page is probably the one at the old index, but curInd already points at the new one, so the move-out goes to the wrong page or to none. I am moving the assignment to after setCurrentItem. Then the select event still sees the old index, and curInd is correct once the call returns.

The first page also needs its move-in. When the adapter's instantiateItem builds a page at position == curInd, I will call item.onViewMoveIn() right after container.addView. No select event reaches a page that is shown from the start. One open edge: if a page at curInd is instantiated again later, say after eviction, it gets move-in again. The offscreen limit is Math.max(1, count), so that should be rare, but it still needs a look. A test should set the data with a default index and check that exactly that page gets move-in once, and that a swipe then sends move-out to the old page.